Hovering over the hyperlink-style label creates a new hand cursor every time the pointer enters it, and that cursor is never disposed. Repeated hovering leaks native cursor resources. Hovering should show the hand cursor without allocating anything that has to be freed later.

In mouseEnter the label changes its foreground to hoverColor when one is set. It then calls setCursor with a freshly built Cursor(getDisplay(), SWT.CURSOR_HAND). SWT cursors made with new hold an OS handle and must be disposed, but nothing keeps a reference to this one. Each hover therefore leaves an orphaned handle behind. The display already provides shared system cursors through getSystemCursor, and the display owns and disposes those. Using it removes the leak without adding a field or a dispose listener. I could instead cache one Cursor per label and dispose it when the widget is disposed, but that means more code for a stock cursor.

The Cursor import is then unused, so it goes. The same pattern appears in AnimatedButton's hover handling and should be fixed there too. mouseExit probably needs a look to confirm it does not dispose the cursor it is handed, because disposing a system cursor would be wrong. A test should hover the label repeatedly and check that the cursor is the display's system hand cursor each time, with no new cursor objects allocated.